The menu tests keep private copies of the same helpers. TeacherMenuTest and StudentMenuTest each define their own check for javascript: calls, and TeacherMenuTest has its own way to start the next screen. StudentMenuTest builds a screen by hand from the started intent. These helpers should live once, in the shared test support, so every test uses the same checks.

In TestSupport, `open` taps a tile and then reads the next started activity inline. It asserts the class name and builds that activity with Robolectric. It does not idle first. TeacherMenuTest has a private `next` that does the same steps but calls `TestSupport.idle()` before reading the intent. Both menu tests also carry an identical private `assertCall`. It checks that the URL starts with "javascript:" plus the function name and "(", and that each shown string appears somewhere in it. In StudentMenuTest, the exam-schedule test builds KaoshiAnPaiInfo straight from the started intent, so the class of that screen is never checked.

I will move `next` into TestSupport with the idle step and have `open` delegate to it. Every started screen then goes through one path that idles and asserts the class. That means `open` now idles too, which should do no harm. I will also move `assertCall` there. Then I remove the private copies and fix the imports: static imports of the shared helpers, and drop the ones no longer used. The existing menu tests serve as the check that nothing changed in behaviour.